Ending an ad pause (turning ads back on, showing the banner and setting the status text to "Ads status: Ads are active.") is copied into more than one delayed task. Any edit has to be made in each copy, so the copies can drift apart. MainActivity should own this step, and the delayed tasks should just ask it to run.

Today, case 5 of d1_2 and the default branch of d_2 do the same thing. Each casts the owner to MainActivity, checks it with q4.a_2.g, sets adsActive to true, reads mainActivity.binding, makes binding.adView VISIBLE and sets binding.textOne to the active text. Each copy also handles a null binding on its own through q4.a_2.k. Reaching into the activity's fields from a lambda-group class is what lets these copies multiply. Other callers may do the same, and that still needs a look.

I'll give MainActivity one public method that does the whole resume step, next to showAppOpenAdIfDue, which reads adsActive. Both runnables then call that method. This removes their View and LayoutBinding imports. The new method reads binding without the q4.a_2.k check, so I need to confirm that binding is always set before these tasks fire. A test should check that after the delayed task runs, adsActive is true, adView is VISIBLE, and the status text matches exactly.